Several methods in the TextUtils9 class are supposed to report whether a fixed Chinese-prefixed test string, "判断是不是特殊符号+-@?,", holds any regex-special character. None of them ever returns true. The loop compares the whole string for equality against each single-character entry in the regexIndex table, and that can never match. The string plainly holds "+" and "?", which are in the table, so every one of these methods should return true. Callers that depend on the check are getting the wrong answer, so all the copies need fixing.

Each affected method builds the same regexIndex array of single regex metacharacters, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. It then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?,". A multi-character string cannot equal a one-character string, so the condition is never true and the early return never fires. The method falls through to whatever comes after the loop. That result is wrong for this input, which contains both "+" and "?".

The intent is clearly a membership test: does the text contain any of these symbols? Switching equals to contains on the same literal, with regexIndex[i] as the argument, expresses that directly. It keeps the existing loop and the early return true. I could rewrite the check as a single regex match or a character-class scan. But regexIndex already exists as plain strings, and contains does a literal substring search, so the metacharacters need no escaping. That avoids the trap the table itself warns about. The same block appears at six places in this class, and every copy gets the identical fix so the methods stay consistent. Other files that copy this pattern probably need the same look.

For edge cases, the backslash entry is the escaped "\\" in source, a single backslash at runtime, and contains handles it literally. The literal has no backslash, so only "+" and "?" match. Iteration reaches "+" before "?", so "+" is the entry that makes it return true. The "-", "@" and "," characters are not in the table and do not matter. What follows each loop is left as it is. A test should call each of these methods and assert they now return true. If any method can be made to check a string with no table characters, a test should also confirm that one still reaches its fall-through result.